The car-mark enum lives nested inside PreferenceManager. That ties every screen and navi-mode class that picks or defaults a vehicle icon to a display/preference helper that has nothing else to do with icons. The NaviMode* settings classes reach through PreferenceManager just to get an icon ordinal. NaviModeTruck also depends on RouteManager only to validate a stored route option. I want the car-mark type to be a standalone type in the manager package, with callers pointed at it directly. The stored icon ordinals and the defaults must stay exactly as they are, so existing saved preferences keep working.

Today ChapterPreferences maps a menu position (0 to 5) to a PreferenceManager.CarMarkType value when the user picks an icon. Going the other way, it turns the stored ordinal from naviMode.getCarIconByModeType back into a list index with an if/else chain. An unknown value falls back to index 0, matching setCarIcon's fallback. The NaviModeNormal, Bike, Electric and Truck getters use the fully qualified PreferenceManager.CarMarkType path for their defaults: UI_CARMARK_1, UI_CARMARK_9, UI_CARMARK_1 and UI_CARMARK_TRUCK. The enum itself sits inside a class that is otherwise a companion object of display helpers. That is the coupling I want gone.

I'll move the enum, unchanged, to a top-level CarMarkType in kr.cyretro.atlantruck.manager and delete the nested copy. The ordering matters most, because what gets persisted is ordinal(), not the name. So the constants must stay in the same order, from UI_CARMARK_1 through UI_CARMARK_EX1, UI_CARMARK_TRUCK and UI_CARMARK_MAX, and I won't add, drop or reorder anything. A typealias in PreferenceManager could not keep old references compiling, since Kotlin does not allow type aliases nested in a class, and it would also keep the dependency I'm trying to cut. Since the callers are few, I'd rather update them all.

In ChapterPreferences I add an import of the new type and shorten every reference. The when mapping and the if/else chain keep the same branches and the same else-to-UI_CARMARK_1 fallback. The Java navi-mode classes switch to the new qualified name. In NaviModeTruck I also fold in a local static isExistRouteOpt that accepts 131072, 262144, 524288 or 1048576, and drop the RouteManager import. I still need to confirm those four values are exactly what RouteManager accepted, or a stored option could start being reset to 524288. MgrConfig gains a public naviMode field that this screen reads through mgrConfig.naviMode. Other references to PreferenceManager.CarMarkType across the project still need a search so none are left behind.

For tests, I want to pin down that each enum constant's ordinal is unchanged, especially UI_CARMARK_TRUCK and UI_CARMARK_9. I also want the default icon per navi mode checked, and menu index to enum to index round-tripping for 0 to 5, with an unlisted ordinal mapping to index 0. Finally, NaviModeTruck should still replace an unrecognised route option with 524288 and write it back.